Every requestor that listens for results from the shared HTTP connection (images, feeds, rewards, redemption, FAQ, tracking and others) switches on bare 1 and 2 to tell a failed request from a successful one. These magic numbers only make sense through a trailing comment and silently break if the connection's codes ever change. Handlers should refer to the outcome codes by name. Redundant casts should also go.

In ImageRequestor the Handler's handleMessage compares message.what against literal 1 for a request error and 2 for success. It then casts message.obj to an Exception or an HttpEntity. Nothing ties those numbers to whatever HttpConnection actually sends, so the comments are the only contract. I'm replacing them with HttpConnection.DID_ERROR and HttpConnection.DID_SUCCEED. The same swap goes into every other requestor that uses the connection. FAQRequestor's local-file branch uses LocalFileReader's own DID_ERROR/DID_SUCCEED, because that message comes from a different sender. I assume those constants hold the same values the code relies on now (1 and 2), so behaviour shouldn't move. I still need to check that HttpConnection declares them with those values.

While I'm here I'm dropping the (Object)bm casts on the two returnObject assignments. A Bitmap already widens to Object, so the cast does nothing. A test should drive the handler with both outcome codes and assert the same routes as before. An error should set errorResult and post mrResults. A success with a decodable entity should set returnObject to the bitmap, save the entity to disk and add the bitmap to the cache.